Two problems in the quality database helper. First, deleting local quality data crashes when any quality file record has no local path, because the path is force-unwrapped. Such a record should simply be deleted, with no attempt to remove a disk file. Second, the filtered project query puts its arguments in the wrong places whenever the authorization value or a filter value contains a comma. Each value should bind to exactly one placeholder, whatever characters it holds.

In the deletion loop, each quality file for a beanId runs `file.localUrl!!` before the code checks whether the path lies in the image or video directory. A null localUrl throws there, so the record is never deleted and the whole cleanup stops. I'll treat null as an empty string. An empty string contains neither `FilePathConfig.imageFileDirPath` nor the video path, unless one of those configured paths is itself empty, which I expect is not the case. So no file deletion runs, and the record is still removed the way it is for other paths. I'll update the comment to say this.

In `queryProjectDataBySql`, params starts as the authorization string. Every filter value is appended with a leading comma, and the result is split on "," just before `queryProjectDataByCursor`. A comma inside any value adds extra arguments and shifts every later binding relative to the `?` placeholders. I considered escaping or choosing a rarer delimiter, but any delimiter can turn up in the data. Collecting the values in an ArrayList in the same order the placeholders are written, then calling toTypedArray, removes the problem entirely. The authorization goes first, to match `principalId =?`. Both the `in (...)` branch and the single-value branch add one element for each placeholder. The log line now prints the list instead of the joined string, which is fine.

Tests should delete data that has a quality file with a null localUrl and check that no exception is thrown and the record is gone. They should also run a filter whose value contains a comma and confirm the parameter count equals the placeholder count, with the comma value bound intact.